Three places in PromptMng fetch the prompt part from a popup's content with both a (BasePromptPart) cast and BasePromptPart.class.cast(...). That cast twice. The extra cast adds clutter and likely a redundant-cast warning from the compiler or IDE. These spots should cast once and behave exactly as they do now.

The first node of a popup's content is the BasePromptPart that show put there. In three places the code needs that part: when a popup is removed, when popups are split into parked and brevity lists, and when parked popups are stacked and hidden. Each place calls BasePromptPart.class.cast on popup.getContent().get(0) and then wraps the result in a (BasePromptPart) cast. Class.cast already returns the generic type, so the outer cast adds nothing. It is pure noise and probably gets flagged as redundant.

I am removing the outer parenthesised cast and keeping the Class.cast call. I could keep the plain cast and drop Class.cast, which would be just as correct. Keeping Class.cast changes the least and matches the style these lines already use. Behaviour does not change: a node that is not a BasePromptPart still throws ClassCastException, and isPark() and the rest of the logic stay as they are. Nothing else needs to change. No new test is required, and the existing popup show, hide and stacking paths should still pass.